The monthly payments screen does not refresh after a successful add flow, so new entries stay hidden until the screen is reopened. It reloads only when that flow is cancelled or fails. It should reload after a successful add. The data-load callback should also take a plain read-only list of transactions.

In onActivityResult, the fragment checks for ADD_LOCAL_HOST_REQ_CODE and calls presenter.subscribe(context) only when resultCode differs from Activity.RESULT_OK. The comment says the reload is "in case something was added", yet a successful result is exactly the case it skips. So the fix is to flip the comparison to equality with RESULT_OK. An unconditional reload was an option, but it would refetch on every cancel for no benefit. A test should drive onActivityResult with RESULT_OK and with a cancel code and check that subscribe runs only for the first.

Separately, onDataLoad takes MutableList<out Transaction>. That projection is awkward, and the method only passes the list to adapter.swapData. Changing it to List<Transaction> means the PaymentMonthlyView interface, and probably swapData, must accept that type. Callers passing mutable lists still compile. The empty-result handling that keeps the loading or error state stays as it is.